The voice changer presets that use a vocoder carrier, such as Batman and Borg, still look up the recordings folder through the old storage-folder enum name. They need to use the current name, `StorageFolders.Folder.RECORDINGS_FOLDER`, so they match the rest of the recorder code. The two-voice mixing code in these presets is also hard to read: loop counters with unclear numbered names, a second frame count with a vague suffix, and float constants written as casts. The audio output and the carrier file location must stay exactly the same.

Today the Batman preset builds its carrier folder from `StorageFolders.getFolderPath` with `StorageFolders.FolderType.RECORDINGS_FOLDER`, then appends `vocode_carrier`. The noise-bat1.wav asset is copied there so the vocoder can open it by file path. The processing path runs the input through the carrier vocoder. It then copies `key_wavebuffer` into `pitchBuffer` and pitches that copy 5% above the main voice, clamped to 0.5..2.0. After `shifterA` runs, it zeroes the copy from the secondary length up to the main length and mixes the two at 0.80 and 0.20. Borg and Bane use the same shape. The Sma and Opt vocoder effects reach the same folder through calls whose names are unclear.

The folder type is now referred to as `StorageFolders.Folder`, so every caller has to use that name. I am changing only the qualifier. `getFolderPath`, the appended `vocode_carrier` segment and the carrier file name all stay as they are, so the copied asset lands in the same directory. Sma and Opt switch to the same named call, and each needs the `StorageFolders` import. Any other caller of the old enum name still needs a check across the project, since those files will not compile until they move too. Keeping a deprecated alias would avoid touching callers, but it leaves two names for one thing, so I am updating the callers directly.

While I'm in these methods, I'll make the mixing code readable without changing what it computes. The counters `count0003`, `count0004` and `count0005` become plain `i`, because each loop is self-contained. `sbufferSize2` becomes `sbufferSizeB` to pair it with `shifterB`. Borg and Bane get the same treatment with `frames2` becoming `framesB`, and Bane's comment that mentions the old name is updated with it. The cast constants `(float) 0.5`, `(float) 2.0`, `(float) .80` and `(float) .20` become `0.5f`, `2.0f`, `0.80f` and `0.20f`. I am leaving the comparisons `newPitch < .50` and `newPitch > 2.0` alone. They still compare against double literals, exactly as before, so the clamp behaves identically.

The edge cases are about keeping behaviour identical. 0.5 and 2.0 are exact in float, so those literals cannot change. For 0.80 and 0.20, the float literal and the cast double literal should round to the same float value. Even so, I want the mix output compared, not assumed. The zeroing loop still starts at the secondary shifter's returned length and stops at the main length. If `shifterB` is null, the secondary length equals the main length and nothing is zeroed, same as now. If it returns more frames than the main length, the loop does nothing. The scratch buffer still grows when it is shorter than `maxFrames`.

A test should feed a fixed short buffer through each of the Batman, Borg and Bane presets with a fixed pitch setting. It should check that the output samples match what the current code produces, including a pitch that hits each clamp bound. It should also assert that the carrier path each preset and the Sma and Opt effects build still ends in the recordings folder plus `vocode_carrier` and the expected wav name. Finally, the project should compile with no remaining references to the old enum name.